Logging across the app goes through an unclear `timber.alias.Timber` import, with calls like `Timber.write.IconCompatParcelizer(...)`. I want these call sites, including this change listener's two error paths, switched to the standard `timber.log.Timber` API. That keeps logging readable and consistent with the rest of the codebase.

In `FunWithFlagsAppInfoChangeListener`, two catch blocks log failures: one when FunWithFlags setup after login fails, one when attributes setup fails. Both call `Timber.write.IconCompatParcelizer(e, message)` through `timber.alias.Timber`. The member names don't say which level they log at, and the other touched files reach the logger in mixed ways, through `write`, `Forest` and `IconCompatParcelizer`. I'm moving everything to `timber.log.Timber` with `Timber.Forest` as the entry point.

For these two sites I map the call to `Timber.Forest.i(e, message)`. That matches how the sibling files translate `Timber.write.IconCompatParcelizer` with a throwable. The messages and the throwable argument stay exactly the same. I'm not raising the level to `e` here, even though a failed AB-test setup might deserve it. That would be a separate decision from this mechanical migration.

Every other user of the alias import has to move at the same time, or the project won't compile. After that, I should check whether anything still refers to `timber.alias`. There's no useful behavioural test to add beyond making sure it builds. At most, a test could confirm that a failing `setAttributes` is caught and logged, not rethrown.